In ShortcutAction.perform, the intent flag and the permission-check result are written as bare numbers (268435456, and a comparison against 0). Comments are needed just to explain what they mean. The code should state these values by their framework names so readers can see the intent at a glance. Behaviour must stay exactly the same: the new-task launch, and the CALL_PHONE permission request path.

Right now perform sets the source bounds and adds flag 268435456 to the shortcut intent. The comment explains that this is the new-task flag, needed to start an activity from a non-activity context. For CALL and CALL_PRIVILEGED actions, it looks up the CALL_PHONE permission info. If that exists and checkSelfPermission does not return 0, it builds a RequestPermissionActivity intent, again with 268435456, and runs it after the launch delay. Nothing here is broken. The problem is readability. The magic numbers force comments to carry the meaning, and the second use of 268435456 has no comment at all. I replace them with Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. Those constants have the same values, so the compiled behaviour is identical. The comments then only need to say why, not what the number is. The sibling edits to PinnedShortcutAction, PopupMenu and PermissionsActivity follow the same pattern.

The file probably needs an import for PackageManager, if it isn't already there. Intent is already referenced in the method, so that one is fine. I keep the action strings and the permission string literal as they are, because this pass is about numeric flags only. A test should confirm two things. First, the launched intent still carries FLAG_ACTIVITY_NEW_TASK. Second, when CALL_PHONE is defined but denied, the request activity is started and perform returns true. When it is granted, that branch is skipped.